The exit-confirmation click handler in app.inschool is written against an opaque fragment type and a chain of unreadable one-letter calls. Nobody can tell at a glance what tapping the dialog does. It should be expressed in terms of the standard AndroidX Fragment API so the back-navigation behavior is readable and maintainable.

DialogClickListener holds a fragment typed as q_2 and, in both switch branches, calls n().P() on it. From the surrounding listeners for other screens that are getting the same treatment, n() is the parent fragment manager and P() pops the back stack. So the handler simply closes the current screen whichever kind it is and whichever button was pressed. I'll type the field usage as androidx.fragment.app.Fragment and spell the call as getParentFragmentManager().popBackStack(). I could collapse the identical branches, but I'm deliberately keeping the switch on kind and the unused TordaLioFragment.DEFAULT_CODE reads. That keeps this a pure renaming with no change in behavior, and it stays parallel to the sibling listeners.

The import and the local's type must match the declared type of the fragment field. That declaration sits outside these hunks and probably needs the same retyping, and anything constructing this listener should still compile. The sibling listeners in form2, player2, association.recognition and the others change in the same way. A test should confirm that either button, for either kind, pops the parent back stack exactly once.